In the unpublished mail list, pulling up at the bottom never loads a second page. Every load, even a full one, switches footer loading off until a header refresh. Users with more items than one page cannot reach the rest. Paging should stay available until a page comes back short.

Right now intiListView2Adapter rebuilds the adapter over the shared tasklist and then calls setPullLoadEnable(false) every time, whatever came back. onHeaderRefresh turns paging back on and resets current_page to 1, but the first load turns it off again. The footer pull is therefore dead after any load. The fix is to turn paging off only when the page just received, list, holds fewer than pagesize rows, since that means it was the last page. I prefer that to waiting for an empty page, as some other screens do, because it saves one extra request. The one edge case is a total that is an exact multiple of pagesize, which still costs one empty request before paging turns off. I also update the onHeaderRefresh comment to match.

MailQuitFragment gets the same rule using data.size(). The other list screens need their own similar fixes. A test should load a full first page and call pullUp, which must not fail on footer loading being off. It should check that rowCount grows after the pull. It should then feed a short page and check that footer loading turns off.